The add-ons management screen does not compile. It uses theme fields and a refresh helper under names that do not match the rest of the project, and it builds its list's layout manager without the context that class requires. It should build again, keep its themed background (image or colour) and delayed list refresh, and match the sibling list screens.

Right now `ManageAddons` reads `hasBackgroundImage`, `backgroundDrawable` and `backgroundColor` from `ThemeColors`. The sibling screens (`ManageMenuItems`, `Bookmark`, `AutoFillManage`, `History`) are moving to `usesDrawable`, `mainBgDrawable` and `mainBgColor`, so `ThemeColors` probably exposes those names. I'll switch to them and keep the same branching: use the drawable when there is one, otherwise call `Color.parseColor` on the colour string. `scheduleUpdate` posts an `AddonsRefreshRunnable`. I'll point it at `ManageAddonsLoader`, mirroring `ManageMenuItemsLoader` in the menu-items screen. The 100 ms delay stays. The handler still binds to the calling thread's Looper.

The no-argument `new LinearLayoutManager()` is the other break. The support-library class takes a `Context`, so I'll pass the activity. I won't add a `setOrientation` call here the way `Bookmark` and `History` do. The default vertical orientation is probably what this list wants.

I still need to confirm that `ManageAddonsLoader` exists with a constructor taking the activity. A quick check should cover both theme branches and that a scheduled update refreshes the adapter.